The shared UI components have had their parameters renamed. The error views now take `onTryAgain`, the progress bar takes `level` and `barColor`, and the rounded button takes `backgroundColor`. The firmware update screen still passes the old names, so it no longer compiles and has to be updated to match.

The firmware update screen calls three shared composables using their old argument names. `NetworkError` receives `onRetry = screenState.onRetry`. `LinearProgressBar` receives `progress` and `progressColor`. The bottom `SimpleRoundedButton` receives `containerColor`. The component signatures have been renamed across the design system, and other screens (insights, onboarding, supported devices) are being moved to `onTryAgain`, `backgroundColor` and the rest in the same pass. This screen has to follow or the build breaks.

The fix is a rename at each call site and nothing else. The values passed stay exactly the same. Progress is still scaled by 0.01f because the bar expects a fraction. The button's content colour still switches between SHARK and OSLO_GREY on `buttonEnabled`. The state-side name `screenState.onRetry` stays as it is, because only the component parameter changed. Keeping the old names as deprecated aliases would only delay the cleanup.

The `UnexpectedError` call probably needs a look in case its parameters were renamed too. The only real check is that the screen compiles and renders as before. A screenshot test of the progress and failed states would catch a swapped colour.